Tapping "more games" on the menu tells the ad SDK that the game is starting, but it leaves the SDK's offer and popup flags switched on. Stale ad prompts can then linger or reappear. After that tap, both flags should be cleared, as well as the existing notice and the replayed entrance.

The menu's "more games" button notifies the ad SDK with a gameStart call and replays the entrance animation, which moves the Play button below its resting y of 320 and brings it back after ENTRANCE_FRAMES. It does not reset the SDK's offer and popup state. Those flags probably stay set from an earlier ad interaction and keep showing prompts. The fix belongs in the menu's tap handler. Right next to gameStart, it should tell the SDK to turn both the offer and the popup flags off. Clearing them at the SDK call site, and not somewhere in the draw path, keeps it a single event tied to the tap.

In menuButtons, the test should confirm that the recorded SDK calls contain "offer false" and "popup false" after the tap, alongside "gameStart". The checks for the entrance animation, the switches and Play stay as they are. The fake q has to record these calls in that string form, so its recorder probably needs a look as well.